The final image preview screen no longer compiles. Its imports of `config.Connectivity` and `util.AppUtils` point at classes that are no longer where it expects them. The "rate us" and "more apps" buttons need to keep opening the store page, as they do now, once the screen builds again.

FinalImagePreviewActivity imports `Connectivity` from `config` and `AppUtils` from `util`. Its rate and more-apps click handlers log an analytics event and then call `AppUtils.openStore(this, true/false)`. Elsewhere in the project, `Connectivity` is now imported from `storage`, for example in CreateTextActivity. The `util.AppUtils` import in SavePosterTask has become `utils.AppUtils`, with a timestamp helper, so the old `util` package is probably gone. The store-opening helper is `openPlayStore` on `app.util2.UiUtils`. I assume it keeps the same (activity, boolean) shape and meaning, but I should check that its boolean still means "this app versus the developer's page".

The smallest fix is to repoint both imports and swap the two calls, keeping the same flag values. I won't add a local helper, because that would duplicate the shared one. The rest of the file still needs a look for other `AppUtils` uses or `config` imports. A test should click each button and assert that a store intent starts, with the correct target for true versus false.